The control-chart calculation in ControlValuesCalculator gives wrong values. The summed term that mixes each subgroup's E factor with its range adds the two quantities instead of weighting the range by the factor. This skews control limits whenever subgroups are used. The result should follow the intended weighted formula.

In the loop over samples, for each point i I take the subgroup list from samples.getValueAt(DataColumnType.VALUE, i). From it I accumulate sumE as getE(size) plus getRange(list), and sumF as getF(size). The E factor is a size-dependent coefficient meant to scale a subgroup's range. Adding it to the range mixes a dimensionless constant with a measured quantity, so sumE has no meaning. Whatever is later computed from sumE and sumF is probably off by an amount that depends on the data's units. The fix is to multiply the two, giving a factor-weighted sum of ranges. The sumF accumulation and the loop bounds stay as they are.

The existing comment notes that with no points both sums are 0 and the result is NaN. That behaviour is unchanged. A test should use subgroups of different sizes with known ranges and check the weighted result by hand. One case worth including is a subgroup with zero range. It should now add nothing to sumE, whereas before it still added getE.